Several names in the observer client read wrongly: test fields call the observer GUI control a player control, the stopwatch local is a vague "temp", an error variable is "pError1", and the GUI's update parameters say game and tile though stopwatches also call it. The names should say what they hold, with no change in behaviour.

In GUI, the first-time scene setup casts fxmlLoader.load() to AnchorPane before assigning it to contentPane. The load method is probably generic and infers its type from the assignment target, so that cast is noise. I remove it. In the else branch, the result goes straight into getChildren().setAll, where there is no such target to infer from, so I keep that cast. In update, the stopwatch branch names its local stopwatchTemp; I rename it to stopwatch.

The same cleanup needs to reach other files. IGUI's update currently takes (game, tile), but a stopwatch can also be the observable. I rename them to (o, changedObject) and reword the doc. The two callback tests call the field playerGuiControl though it holds an ObserverGUIControl. In ObserverGUIControl.setError, pError1 becomes errorMessage. All of these are renames only, so the existing tests should pass unchanged. No new test is needed.